The Mixpanel setup that runs after login uses a form of the identify call that the app's Mixpanel library version probably does not support. The project needs to build again, and tracked events and people-profile properties should stay tied to the logged-in user's ID.

Both Mixpanel setup paths in InitMixPanelUtill do the same sequence. They call alias with the session's userParentName and ID, then identify with the session ID and a second argument of true. After that they put name and role into a JSONObject for the people profile. The two-argument identify is probably an overload that only exists in some SDK versions. If the version in the dependencies lacks it, that call is what breaks. I still need to check the pinned Mixpanel version to confirm.

The smallest fix is to call identify with just the distinct ID in both places. That keeps the alias, the profile properties and the surrounding try blocks unchanged. I prefer this to upgrading the SDK, because an upgrade could change alias and identity-merge behaviour across the whole app. A test should check that after setup the Mixpanel distinct ID equals the session "ID", and that the name and role profile properties are still sent.